The ItemDetailActivity test copies its launch intent through a Parcel by hand, writing the whole Intent and reading it back with Intent.CREATOR. The extras should go through the same parcel round trip the project already uses elsewhere, so this test follows the common approach.

Right now the test builds the intent, checks the target component, and then simulates the process boundary itself. It obtains a Parcel, writes the entire Intent into it, rewinds the data position, rebuilds the Intent through Intent.CREATOR, and recycles the Parcel. Only the extras really need to survive the trip, because they carry the item that ItemDetailActivity reads and shows as the action bar title, "Jack Herer". StandIn.throughParcel takes a Bundle and a ClassLoader, and it probably does this same Parcel work. I want to call it on intent.getExtras() with the test's class loader and put the result back with intent.replaceExtras, which keeps the original Intent object and its component.

After that the Parcel import is no longer used and has to go. The class loader matters because the parcelable item class has to be found when the Bundle is unparcelled. The assertion on the title has to stay unchanged, so the test still proves that the data comes through serialization intact.